The VPN connection check keeps the fetched public IP in a holder object from Kotlin's internal JVM runtime package. That is not a supported API for app code. I want it to use a plain local variable so the code stays idiomatic, easy to read and free of that dependency.

Right now checkVpnConnectionLoop creates `ip` as a `Ref.ObjectRef<String?>` from `kotlin.jvm.internal`. It writes `ip.element` when the provider returns non-blank text and reads `ip.element` when it calls `showConnectResult` on the main dispatcher. That internal class is what the compiler uses behind the scenes for captured mutable locals. Code should not touch it directly. A nullable `var` does the same job, and the compiler handles any capture into the `withContext` lambda by itself. So I'll declare `var ip: String? = null`, assign it in the loop, pass it straight through, and drop the import.

The behavior has to stay the same. `ip` is still null if the request throws or comes back blank. It is set only on a non-blank result, and the single-iteration loop still breaks after that. A test should confirm that `showConnectResult` gets null on an exception or blank response and gets the IP string otherwise.